In BackupTask, the code that builds the progress dialog's message is harder to read than it needs to be. The message text sits in a variable called "toastString" even though no toast is involved, and a local variable needlessly shadows the progressDialog field. Rename and tidy this so the code is clearer, with no change in behaviour.

Right now the else branch creates a ProgressDialog and assigns it to this.progressDialog. It then copies that field into a local variable of the same name, which shadows the field. It builds appName plus the R.string.d5 text into a CharSequence named toastString, wraps it in a SpannableString with a black ForegroundColorSpan when it is non-empty, and passes it to setMessage through the local copy. The name toastString is misleading because the text goes into a dialog. The shadowing local hides that the field and the local are the same object.

I'll rename the variable to message, drop the local alias, and call setMessage on this.progressDialog directly. Since the local and the field point to the same instance, behaviour is unchanged. The isEmpty guard, the span and the isFinishing check stay as they are. Nothing outside this block needs to change. A test only needs to check that the dialog message still reads appName followed by the d5 string, coloured black.